The group-invite test taps the "Count me in" comment row, then expects an "invite" option. Comment text now takes taps for its links, so a tap on the row no longer reliably brings up the comment's menu. The test has to reach that menu where a user actually would, so it keeps checking the invite flow.

In GroupInviteActivityTest the post opens through openPostDetail. The test finds the "Count me in" row in post_view_list, taps the whole row, then picks the invite_menu entry. Comment text now takes taps for its links, which probably means a tap landing on the text goes to the link handling instead of opening the comment's menu. The sibling test in GroupPostFragmentTest is being moved to tap item_comment_icon_image for the same reason. Its comment says the text takes taps for its links.

I'll take the row that AppHost.row returns, look up item_comment_icon_image inside it, and tap that view. The avatar is the spot users are now meant to tap, which keeps this test in line with the fragment test. I can't rely on AppHost.row returning non-null here, so I'll add !! before the lookup. A missing row should fail right at the lookup, not as a confusing tap on nothing. The test should still check that the invite option shows up and the invite goes through.